The request callback type currently declares a non-null bean and message. In practice responses can arrive with a null bean or a null failure message, and Java callers need to implement it too. The callback should accept nullable values so every caller handles missing data explicitly without crashing.

Right now OnRequestCallback is an interface whose onSuccessed takes a non-null T and whose onFailure takes a non-null String. Many callers already write onSuccessed with a nullable parameter and check for null before reading state. That suggests null beans really do reach these handlers. I am turning it into an abstract class with abstract onSuccessed(bean: T?) and onFailure(msg: String?), and keeping the @Throws(ParseException) annotation so Java implementations can still throw the checked exception. I could have kept the interface and only made the parameters nullable, but I am choosing the abstract-class form for this change.

Because it becomes a class, every anonymous object and named subclass needs constructor parentheses. That includes AddDietHabitCallback and RecordDietHabitCallback. Every override has to switch to the nullable signatures. In netRequest here both handlers just dismiss the dialog and call exitPlayVideo, so neither reads the bean. That means a null bean or message is harmless. A test should confirm that passing null to either callback still dismisses the dialog and exits.